The page-tracking helper in the utils package is still called PageStatistics, which no longer describes what it does. Every screen that reports page start and end should use the helper under its new name, PageTracker, so the codebase stays consistent and keeps compiling once the old name is gone.

SelectPersonActivity works out a page key in a switch (one case gives "page_weiboAt"). It passes that key to PageStatistics.onPageStart in one lifecycle method and to PageStatistics.onPageEnd in the other. The same pairing shows up across many group screens. Activities call it from onResume and onPause. Fragments such as GroupListFragment and ShardGroupListFragment call it from onVisible and onInvisible. The helper is being renamed to PageTracker, so every import and call site has to move with it, or the build breaks.

This is a pure rename. I keep the method names, the page-key strings and the places in the lifecycle where the calls happen exactly as they are, so analytics data keeps lining up with past reports. A plain find-and-replace of the class name is enough, and I don't need wrapper shims. Other callers outside these screens probably exist too, and I still need to sweep for them. A compile of the whole project is the real test. Beyond that, I should check that start and end still fire with matching keys.